MarketCounts holds its win, draw, lose, goal and score counts as plain strings, but the data behind each of them is a set of keyed entries. Anyone reading a count has to take the text apart, and the model gives no hint of that shape. These five counts should be keyed collections of string values, with the label left as text, so consumers can look up entries directly. This fits the broader effort to give the model classes their real types, such as numeric ranks and times, instead of strings everywhere.

Right now MarketCounts stores drawCounts, goalCounts, loseCounts, scoreCounts and winCounts as String fields, each defaulting to an empty string, and the getters and setters pass those strings through. The payload for each count is a mapping of keys to values, so treating it as one opaque string makes every caller parse it. The counts probably come into the model as structured data that is being flattened, or worse, not being filled in at all.

I'm turning each of the five fields into a HashMap<String,String> and changing the getters and setters to match. label stays a String. The class already implements Serializable, so I'm using the concrete HashMap type. It is serializable, and the other model classes use it too; MatchMapHolder declares its maps as HashMap. I'm defaulting each field to a new, empty map rather than leaving it null. That keeps the old "never null, empty by default" behaviour the empty-string defaults gave, and matches MatchMapHolder, which now initialises its maps the same way. The values stay strings and not numbers, because I can't be sure every entry is numeric, and strings keep parsing forgiving.

Every caller of these getters and setters breaks: anything that concatenated, displayed or parsed the strings, and whatever populates the bean, probably a JSON or reflection-based mapper. Each of those still needs a look and needs to work with maps. Entries keep their string values, since neither keys nor values are converted. A test should show that a freshly built MarketCounts returns empty, non-null maps from all five getters. It should also check that a map passed to a setter comes back from the getter with its entries intact, and that the object survives a serialization round trip with its map contents unchanged.